When the server sends a tracked-API list whose entries match the stored ones but whose names or parameters have changed, the app keeps the stale list and never resets the validator. Such updates should be stored and take effect. Empty and truly unchanged lists should still be ignored.

Right now the fetch callback replaces the stored list only when `apisToTrack` is non-empty and `stored.equals(apisToTrack)` is false. In that case it clears `DataWrapper`, stores the new list and re-inits `ApiTrackingValidator.INSTANCE`. The list comparison depends on `ApiToTrack.equals`, which probably does not cover `name` and `params`. So an entry that was renamed, or whose params changed, counts as equal, and the rewrite is skipped. I could widen `ApiToTrack.equals` itself, but other code may rely on its current meaning, and I would still need to check those uses. Keeping the fix local is lower risk.

I'll keep the existing guard and add a second condition: also rewrite when the two lists differ in `name` or `params`. That check compares the entries position by position after a size check. Its field comparison treats two nulls as equal, so entries with missing fields don't throw. It is order-sensitive, which matches how list `equals` behaves. Tests should cover four cases. A list that is equal by `equals` but has a changed name or params must trigger the rewrite and the validator re-init. An identical list must still skip it. An empty server list must still leave the stored list alone. Null names or params must not throw.